The `app.databinding.ContentBinding` class for the content layout is an unfinished placeholder. It is marked final, holds no views, and its `getRoot()` returns null. Other bindings, such as the message link binding, need to extend it and be built from the same view sets as the shared content binding. Right now they cannot.

Today `app.databinding.ContentBinding` is a final class. It implements `ViewBinding` with a `getRoot()` that returns null and has no fields or constructors. `binding.MessageLinkBinding` now extends it and calls `super` with three constructor shapes. The first takes a LinearLayout, TextView, LinearLayout, ImageView and TextView plus a kind. The second takes a ViewGroup with loosely typed children plus a kind. The third takes Objects and one View with no kind. So the class must stop being final and must accept exactly those argument lists. I make it a thin, non-final subclass of `databinding.ContentBinding` that forwards all three constructors to `super`. That class already stores `root`, `view1` through `view4` and `kind`, and it supplies the root and field handling. Writing a second set of fields here would only duplicate it.

There are edge cases. The Object-root constructor leaves `root` null when it is not a View, and it sets `kind` to 0. A test should bind the message link layout and check that `root`, the four views and `kind` come through the chain intact. It should also check that a missing id still produces the "Missing required view with ID" error. I still need to look at how `getRoot()` is defined in the base class.